The quick-order screen's view model is named DispatchOrderPublishViewModel2. The name is a numbered leftover that says nothing about the screen it serves. Rename it to QuickOrderViewModel everywhere it is referenced, so that code, docs and tests read clearly. Behaviour must not change.

The view model class is DispatchOrderPublishViewModel2, and many places refer to it by that name. In the Hilt view model map and the keys map of DependencyModule, it is the class key for binding73. ComponentProvider constructs it. DispatchOrderScreen obtains it through hiltViewModel(). Several helpers hold or cast to it: StateCollector, CheckoutCouponLambda, CostOptionEmitter, CoroutineErrorHandler5 case 4, ViewModelLaunchContext, SwitchedFunction0 case 16, and the insert*IntoTimeline functions. KDoc comments and QuickOrderTabTest mention it as well. The state doc already calls the screen "quick-order", so QuickOrderViewModel fits.

I'm choosing a plain rename of every reference rather than adding a typealias, because an alias would keep the old name alive. The map key and the keys entry must change together. If only one changes, the other still names DispatchOrderPublishViewModel2, a class that no longer exists, so the build fails. Binding73 stays as it is. The test should still resolve QuickOrderViewModel through ViewModelProvider and drive the bid flow.